Themed inflation and drawable loading across the app go through our own `app.support.ThemedContext` wrapper instead of the platform's standard theme wrapper. Callers should use the framework class directly, so theming behaves the way Android documents it and we no longer maintain a duplicate.

In `ResourceLoader3.getDrawable`, when `useResourceCompat` is on and a theme is passed, the code builds a `ThemedContext` around `context2` with that `Resources.Theme` and hands it to `CommonUtils3.getDrawableCompat`. Many other call sites build it around a style resource id the same way: Aloha inflaters, recommendation box views, dialogs, and fragments that clone inflaters with `AsphaltAloha_PinkThemeDark`. `android.view.ContextThemeWrapper` already takes either a theme object or a style id. So I swap the framework class in at each call site rather than keep patching our wrapper. One Kotlin site calls it with named arguments `context` and `themeResId`, so I need to check that those names still compile against the framework constructor.

Import order doesn't matter, so I just put the new import first. Every file that used `ThemedContext` has to change, including ones not listed here. After that, the class itself can probably be deleted.

For the Theme-object overload here, I should confirm it exists on our minSdk. Otherwise a `NoSuchMethodError` would escape the `NoClassDefFoundError` fallback, because that catch does not handle it. A test should load a themed drawable and check that theme attributes resolve.